The courier test for job 34 launches each screen directly by class: the sending lab's screen, the runner boy's pick-up list, and the receiving lab's screen. A real user never gets there that way. They start from the main menu and use the Courier tile, or, for the runner boy, the Transactions tile. So the test proves the screens work but not that anyone can reach them. The test should walk the menu the way each user does and confirm the right screen opens at every step. The menu's own dialogs should not be mistaken for the courier screens' dialogs.

Today courierGoesFromLabToLab signs in as LBM001, RB001 and LT002 in turn and calls launch with SendCourier_Activity, CourierRunnerBoyTransferList_Activity and ReceivedCourier_Activity. That skips the navigation. A broken tile mapping or a wrong click target on the Courier screen would go unnoticed. AppDriver now has open(tile, entries...): it brings up the menu through menu(), taps the named tile, and follows each entry id to the next screen. I'll use it. For the lab side that means the Courier tile, then tv_new_requisition for sending or tv_approve_requisition for receiving. The runner boy takes the Transactions tile, then tv_courier. After each open I'll assert the resulting activity's type with instanceof, so a mis-wired entry fails at that point rather than later on a missing view.

Walking the menu adds a complication. The test keeps a `seen` list of dialogs and later checks dialogs that appear. Going through MenuActivity may itself show dialogs once its calls are answered. If those stay unrecorded, they could be picked up as if the courier screens had raised them. So right after opening each screen I'll add ShadowDialog.getShownDialogs() to `seen`. This leaves the menu's dialogs aside, much as menu() already drains the activities the menu starts itself. The two lab cases share the same shape, so I'll put them in a small courierScreen(entry) helper that opens the Courier tile and records the dialogs. The runner boy path uses a different tile, so I'll write it inline.

The rest of the flow stays as is: the empty-submit toast "Please Select Lab", waiting for the recycler adapters, the courier number check, and the pick-up list emptying. The test should pin down that each tile-and-entry path lands on the expected activity, while the end-to-end courier hand-off still passes.